The AI setup method in EntityAnt labels its goal registrations with "Step 1" through "Step 6" comments. These suggest the goals run in sequence, which is misleading since the numbers passed in are priorities. The comments should just name each behavior.

In func_184651_r the entity registers six AI entries. Attack melee, swimming, wander and look-idle go on field_70714_bg. Nearest-attackable-target for EntityPlayer and hurt-by-target go on field_70715_bh. Each call passes its own integer, 1 through 6. The comments above them read "Step 1: Attack player" and so on, which reads as an ordered procedure. That isn't how these tasks work. The numbers are priorities, and the two task lists are separate, so "Step 5" and "Step 6" on the targeting list imply a sequence that doesn't exist.

I'll keep the descriptive part of each comment and drop the "Step N:" prefix. I won't renumber the priorities or rewrite the comments to mention priority, because the priority is already visible in the call. The arguments, speeds and order of registration stay exactly as they are, so behavior doesn't change. No test is needed beyond confirming the file still compiles.